The order history page's breadcrumb shows raw keys ("order", "order1") instead of readable, translated labels. It is also stored under a model attribute the template probably doesn't use. The trail should show localized "account" and "orders" labels that link to the right pages, so users can navigate.

Right now the order history handler puts a BreadCrumbContainer into the model under the BREAD_CRUMB_PAGE_MANAGER key. Its crumbs are built from literal strings. The first uses HESABIM for both label and link. The second is new BreadCrumb("order", "order1"), so the visible text is a bare key and the target "order1" is a placeholder. I want the labels to come from commonContentService.getPageLabel(BREAD_CRUMB_PAGE_MANAGER, ...) with the keys "account" and "orders", matching how SHOP_ORDER_PAGE_MANAGER labels are already pulled from the content service. The links become HESABIM and "siparislerim".

I'll store the container under "breadcrumbContainer", which is probably the name the shared breadcrumb fragment reads. I still need to check that in the template and confirm that other controllers use the same attribute name. I also need to make sure the "account" and "orders" labels exist in the breadcrumb page manager's content, or the crumbs will come out empty. A test should assert that the model holds "breadcrumbContainer" with two crumbs whose links are HESABIM and "siparislerim" and whose labels match the content service lookups.